The fireball death procedure, along with the bunker, snitch, raven drone and other death procedures, calls Minecraft and Forge methods and fields through unclear identifiers such as m_5776_, m_254849_ and f_42613_. That makes it hard to tell what the code does, and it does not match the named API the rest of the mod is written against. I want these procedures expressed through the readable API names. Their in-game behaviour must not change: the same sounds, explosions, particles and item drops when the entity dies.

When the fireball dies, this procedure does several things in order. It removes the entity, but only on the server. It plays two sounds: new_rocket_explode at volume 4 with a pitch between 0.8 and 1, and explode_far_sound at volume 16 with a pitch between 0.7 and 1. Each sound goes to everyone nearby on the server, and is played locally when the procedure runs on the client. It then fires two server-side explosions at the same point: power 1 with BLOCK interaction, then power 2 with NONE. That gives a small crater inside a wider damage radius. Next it sends a particle command over the upper half of an ellipsoid, with each point jittered by up to one block per axis. Finally, a loop that runs twice drops three item stacks at the impact point with a pickup delay of 10.

All of this is written with identifiers like m_9236_, m_146870_, m_5594_, m_7785_, m_274561_, m_216263_, m_216327_, m_7654_, m_129892_, m_230957_, f_80164_, f_82462_, m_237113_, m_81324_, m_32010_ and m_7967_. The logic reads fine once you know what each one is. The names themselves are unclear, and they are out of step with the readable API. The same pattern appears in BunkerdeadProcedure, Snitch_deadProcedure, Raven_drone_deadProcedure and probably more procedures, so I am doing them all together rather than leaving the mod in a mixed state.

I am not refactoring anything here. I could pull the repeated sound and scrap-drop blocks into a helper, which the duplication clearly invites. But that would mix a rename with a structural change, and make it harder to confirm that nothing behaves differently. So each call keeps its exact shape and arguments, and only the name changes.

The mapping is:
- level().isClientSide() for the side checks
- discard() for removal
- playSound and playLocalSound for the two sound branches
- BlockPos.containing for the position
- Mth.nextDouble with RandomSource.create() for the random pitches and offsets
- explode with Level.ExplosionInteraction for the blasts
- getServer().getCommands().performPrefixedCommand for the particle command
- CommandSource.NULL, Vec2.ZERO, Component.literal("") and withSuppressedOutput() for the command source stack
- setPickUpDelay and addFreshEntity for the drops
- FIRE_CHARGE, BLAZE_POWDER and IRON_INGOT for the three item fields

The item fields need the most care. A wrong match there still compiles but silently drops different scrap, so I will check each one against the registry rather than trust memory.

Overload selection matters too. playSound must keep the null player argument so the server broadcasts to everyone. playLocalSound must keep its trailing false for the distance delay. The explosion powers stay as 1 and 2, passed as floats. The particle command string stays byte-for-byte identical: "particle mianbaos_modernwarfare:explosionsmall ~ ~ ~ 0 0.5 0 0.25 1 force". The comments describing server-only removal and the two-stage blast should still be accurate afterwards, and I will reread them against the new names. The other procedures carry their own values: volume 8 and 20 with a power 6 explosion in the bunker, and volume 8 and 32 in the raven drone. Those must come through unchanged as well.

To verify, I will first build against the current mappings and make sure no unclear identifier is left anywhere in the procedures package. Then I will test in game. Killing a fireball should remove it, play both sounds, blow a small crater with a larger damage area, and spray explosion particles above the impact. It should also drop two each of fire charge, blaze powder and iron ingot, none of which can be picked up straight away. A quick pass over the bunker, snitch and raven drone deaths should show the same sounds and explosion sizes as before.